In DetailsFragment, the comment in onViewCreated says a "back callback" is tied to the view lifecycle, but the call below it registers a menu provider. There is also a stray blank line in the imports. Both should be tidied so readers are not misled about what is registered.

In onViewCreated, DetailsFragment calls requireActivity().addMenuProvider with a new CardsCallback(this, 1) and passes getViewLifecycleOwner(). The comment above that call describes a "back callback" that is tied to the view lifecycle. The lifecycle reasoning is right, because passing the view lifecycle owner means the provider goes away when the view is destroyed and is added again for each new view. The wrong part is what gets registered. It is a menu provider, not a back-press callback, so the comment needs to say "menu provider" and keep the rest of the sentence.

I am leaving the code alone. The registration already behaves correctly, so only the wording is fixed. While I am in the file, I will also remove the blank line between the showcaseview imports and the com.google.firebase import, which has no purpose in that block. Neither edit changes behaviour, so no test is needed.